Several methods in the app's database helper use local variable and parameter names that don't say what they hold. The helper value is stored as a "help click", the level lookup takes an argument called hId that is really a level number and needs a comment to say so, and the next unsolved flag id sits in a variable whose name is unclear. This makes the class harder to read and maintain. Please give these values names that describe what they are, without changing any behaviour, queries or method signatures that callers depend on.

The class reads and writes a few pieces of game state. getHelper reads the "helper" column from row id 1 of tb_settings and setHelper writes it back. getNumTrueFlags looks up a row in tb_lvl by level and returns its numTrueFlags value. findNextFalseFlagId returns the id of an unsolved flag after a given id in a given level, or 0 if none exists. Nothing here is broken. The problem is the names. helpClick suggests a click count, not a stored helper balance. hId reads like a helper or hint id, which is why a comment has to say it is really a level number. ydId gives no hint of what it holds.

I'll rename the local in getHelper and the parameter of setHelper to points, since the column seems to hold a spendable helper amount. That is my reading of how the value is used, so I should confirm it against the callers. The parameter of getNumTrueFlags becomes level, which matches the level argument already used in findNextFalseFlagId, and the comment's note about hId being a level number can then go. ydId becomes nextId. I'm leaving the method names, the column name "helper" and the table names alone. Changing those would affect callers or the bundled database, and the goal here is readability inside this file.

Java parameter names are not part of a method's call shape, so callers need no changes and the SQL strings come out the same. The comments about a missing settings or level row making the read throw, about the update touching only id 1, and about the missing ORDER BY still apply and should stay. There is no new logic to test. An existing test that reads and writes the helper value, or asks for the next unsolved flag, should pass unchanged, and a build confirms no stray use of the old names is left.